Order history and order detail lookups probably come back wrong or empty because the request fields don't use the capitalised names the order-history service expects. Every screen that builds an OrderHistoryRequest should send fields the service recognises, so orders load correctly.

Today `loadOrderDetails` fills an OrderHistoryRequest through camelCase properties: distChannel, salesOrg "0800", division "80", documentDateFrom from `getDocumentDateFrom(6)`, documentDateTo and orderNumber. It then subscribes the view and loads. The request object is probably serialized from its property names, and the service probably wants PascalCase keys (DistChannel, SalesOrg, Division, DocumentDateFrom, DocumentDateTo, OrderNumber, SoldTo). If so, the filters never arrive. I'll rename the properties on OrderHistoryRequest itself so each property name matches its wire key directly. That avoids keeping a second name mapping in sync with the field name.

A rename breaks every caller at compile time, so all of them must move together. That includes this activity, the tracking path in OrderHistoryAdapter, the three loaders in OrderHistoryActivity (which also set SoldTo), and `clearMessages` in ChatbotActivity. Other users of the class still need a look. The values and date logic stay exactly as they are. A test should serialize a populated request and check that the body carries the PascalCase keys with the expected values, such as "0800" and "80".